Across the app's click handlers, DashboardActivity2 included, Intent objects get built and pointed at an activity class by name with setClassName, and then nothing is done with them. They are never passed to startActivity and never read afterwards. They make the handlers longer, suggest navigation that never happens and tie the code to class names that may not exist. I want these orphaned intents gone from every handler where they appear, so the code shows what actually runs. Each handler's visible behaviour, its animations and its database and file work should stay exactly as it is.

In DashboardActivity2 several click handlers build an Intent, call setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video.nenmjzmltejametb, and then drop it. One handler builds intent1 and intent2 aimed at the same IcucznievoytsmmmybcgbrjActivity, with a string replace call in between. Another builds intent1 for XgikbuwklxjlprhksteevreActivity. A third builds intent1 and intent3, both for JbpthpbkveodqtiwActivity, on either side of the scaleButton animation. Within these hunks none of them is passed to startActivity or used again. Each one is an allocation plus a setter call with no effect outside the local.

The fix is simply to delete these locals. The code's shape suggests another route: actually start one of the activities, since the names look like navigation targets. That would add behaviour nobody asked for, and it would lean on class names whose existence in the manifest I would have to check first. The duplicated pairs, the same target built twice, also read like leftovers rather than intended navigation. Keeping the intents and adding a comment would leave the noise in place. Removal keeps the current runtime behaviour, because constructing an Intent and calling setClassName launches nothing.

Before deleting, I need to confirm that intent1, intent2 and intent3 are not referenced further down in their handlers, outside the stretches I am editing. If any of them is, that use has to go too, or the file will not compile. Once they are gone the Intent import may become unused in this file. I should probably check whether Intent is still referenced elsewhere in the file before removing the import. The surrounding code must stay untouched: the replace call on text, the scale animation with its duration of 721, and the SQLiteOpenHelper blocks. The same pattern appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and more), so the cleanup should sweep all of them together, each with the same check for later references.

Since the removed statements have no observable effect, a test cannot see them directly. What a test can pin down is that clicking each affected handler still completes its database and file work and runs the animation, and that it starts no new activity, which an Instrumentation ActivityMonitor or Robolectric's next started activity can assert. A compile of the whole module catches any leftover reference to a deleted local.